Many binding classes for layouts that bind no variables still extend ViewDataBinding directly and hand it a local-field count that is always zero or passed through unchanged. This is boilerplate repeated in every class. These classes should share one common base for expression-free layouts, and their constructors should take only the binding component and the root view.

Today ActivityGameBatteryBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0). It holds five final view fields: one FrameLayout, qY28, and four ImageViews. Similar classes either hard-code the 0 or take an _localFieldCount parameter, as TabHomeTitleBinding and FragmentShortVideoBinding do. None of these layouts observe any fields, so the count carries no meaning. I want one abstract base, NoExpressionBinding, in the same databinding package. It supplies the zero count and gives subclasses a two-argument constructor. That is better than adding a helper constant to each class, and it names the shared property.

For this class I change the superclass, drop the ViewDataBinding import, and call super(_bindingComponent, _root). The field assignments stay as they are. Classes whose constructors took _localFieldCount lose that parameter, so every caller passing it, probably the generated Impl classes, needs checking and updating. A compile of all binding subclasses, plus a check that inflation still works, should confirm nothing else depends on the old constructor shape.